The save screen in PsSaveActivity calls QMUITopBarLayout, Glide and EventBus through short, unclear method names like v, h, t, T and l. These are not the libraries' documented methods, so the screen is hard to read and probably does not compile against the published libraries. I want it to use the libraries' normal public calls, with unchanged behaviour: the "保存" title, a back button that closes the screen, the home button that returns RESULT_OK, the styled preview image, and the refresh event to the main screen.

PsSaveActivity does five things through these calls. It sets the top bar title to "保存". It adds a left button whose click calls finish(). It adds a right image button, R.mipmap.ic_save_home with id R.id.top_bar_right_image, whose click sets Activity.RESULT_OK. It loads getPicture() into the preview ImageView with BitmapHolder.DEFAULT as the request options. When saving finishes, it posts a RefreshMainEvent on the default EventBus. All of these use one-letter names. Reading the arguments and how each result is used, they line up with QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton(int, int), Glide's RequestBuilder.apply, and EventBus.post. Those are the names the published libraries expose.

The fix is to rename each call to its documented method and leave the rest alone. That covers the click lambdas, the RESULT_OK comment, the identity check against the save button, and the hideLoading() ordering before the post. One alternative is a helper that wraps the top bar setup. That would add indirection for three calls, and it would not match how other screens set up their own top bar in initView, so I'm not doing it. The view ids stay as they are. Some use the fully qualified com.quamedex R and others use the short R, and changing that is outside this task.

Other screens probably use the same short forms, for example topBar.v and topBar.h, and empty @BindView annotations. They need the same renaming and correct ids to build, so I'll check them as well. To test, build against the real QMUI, Glide and EventBus artifacts, then open the save screen. Check the title text, that back finishes, that the home button returns RESULT_OK so a caller registered through registerSaveResult also closes, that the preview renders, and that the main screen refreshes after either button is tapped.